The team-chat test for "a new message arrives after an older page" is not isolated from the other chat tests. The app keeps each user's chat history locally, so a chat left by another test can leak into this one and make it flaky or order-dependent. It should see only the messages it creates.

Today newMessageArrivesAfterAnOlderPage fills team tm1 through say(), which posts 25 messages as user "u2". It then opens the home screen as "13800000003" and goes into the group talk. The app keeps each user's chat locally, so logging in as the same member other tests use probably brings back that member's stored chat from an earlier run. The page and row counts the test depends on then stop being predictable.

The cleaner fix is to give this test its own identities rather than clearing local storage between tests. I log in as the captain, "13800000002", and have say() post as "u3", so the author is not the viewer. That this account is the captain, and that "u3" belongs to tm1, still needs a check against the fixture. SocialTest moves to its own pair of users in the same way. The test should still show that the newest message ends up at the end after an older page has loaded.